The live-play screen for the expanded player no longer builds against the current play view and presenter APIs. It still calls the older names for resume, pause, recording, capture, talk and audio control on the single play view, and the older device-refresh method on its presenter. The add-device panel slide also uses an animator class with an unclear name instead of the standard Android one. The screen should build again and keep its behaviour: resume and pause on lifecycle, recording, snapshots, push-to-talk with audio pause and resume, and the 200 ms panel slide.

Right now the activity drives playback through `mMutilViewPlayView.getSingleView()` using `resumePlay`, `pausePlay`, `startRecord`, `showCapture`, `startTalk`, `stopTalk`, `pauseAudio` and `resumeAudio`. On resume, when the platform and DVR are both online, it calls `presenter.showDevice()`. Related activities in this module are moving to a new set of names. The player and talk views, the presenters and the adapter helpers all change, and the NVR screen now uses `stopRecording`. So these calls probably no longer resolve, and this file has to follow the same naming or the module will not compile.

The mapping I plan to use: `resumePlay` becomes `resume`, `pausePlay` becomes `pause`, `startRecord` becomes `startRecording`, `showCapture` becomes `capture`, `startTalk` and `stopTalk` become `startTalkPlay` and `stopTalkPlay`, and `pauseAudio` and `resumeAudio` become `pauseStream` and `resumeStream`. On the presenter, `showDevice` becomes `refreshDevice`. I still need to open the single play view and the presenter and confirm that each new name does the same job as the old one. In particular, `pauseStream` and `resumeStream` must affect only audio during push-to-talk and must not stop the video. A name that reads as the right one is not proof that it behaves the same.

Return types matter in two places. `startRecording` has to keep returning a boolean, because `startSuccess` drives `mIbtnPlayRecord.setSelected` and the "record start failed" toast. The shutter sound still plays before the call, as the comment describes. `startTalkPlay` also has to return a boolean, because true starts the countdown on `mTalkStatusView` and false shows the progress view. The audio-status logic around talk stays as it is. On press, audio is paused only if the status is not 31. On release, status 31 goes to `presenter.setTalking(true)` and any other status resumes the stream. The lifecycle order also stays: on resume, resume runs before `startVideo`, and on pause, pause runs before `stopVideo`, with the record-status 41 check after that.

For the panel slide, the current code builds the animation through `com.c.a.g`, with methods named only `a`. It is unclear what that class is, and it is hard to read or maintain. I would rather use `android.animation.ObjectAnimator` directly than keep that dependency or wrap it. The calls map one to one: `ofFloat` on `translationX` with a single target value, `setDuration(200L)` and `start()`. With one value, the animation runs from the view's current translation to the target, which is the same single-value form used now. The target is still minus or plus `repairWidth`, depending on `isShow`. The existing comment notes that an unmeasured panel gives 0, so it simply does not move, and that edge case is unchanged. Another activity in the module already imports the platform `ObjectAnimator` in place of the same class, so this keeps things consistent.

I use fully qualified names inline here instead of adjusting imports, which keeps the edit local. If no other reference to `com.c.a.g` remains in this file, its import can go later. Outside this file, any other caller of the old single-view or presenter names needs the same update, or the build will keep failing somewhere else.

Tests should check the following. When both the platform and DVR are online, resume restarts video and refreshes the device, and when the platform is offline, the offline message still shows. A failed recording start leaves the record button unselected and shows the failure toast. Push-to-talk pauses and resumes audio correctly for status 31 and for other statuses. Pausing stops the video and stops recording unless the record status is 41. The add-device panel slides over 200 ms in both directions.